Submitting the login form with a non-numeric user ID makes the login servlet fail with an unhandled error instead of responding normally. It should be treated like any other bad login: send the user back to login.htm, with no session attributes set.

Right now CheckLoginServlet, once the verification code check passes, hands Integer.parseInt(ids) straight into UserCheckDao.checkUser. If the userId parameter is something like "abc", parseInt throws NumberFormatException. Nothing catches it, so the request ends in an error rather than a redirect. A wrong code and an unknown user or wrong password already go back to login.htm, so a malformed ID should do the same.

I'll parse the ID by itself first, catch NumberFormatException, redirect to login.htm and return right away. That way checkUser is never called and nothing lands in the session. Checking digits with a regex first would still leave out-of-range values throwing, so catching the exception covers both cases. The test should post a non-numeric ID next to a wrong code and a wrong password. It should expect three redirects to login.htm and no isloginCheck attribute set, plus one valid login that still reaches main.jsp.